The four "我的" list screens (my collections, comments, questions and downloads) each carry their own copy of the same setup: title, hidden next button, list with its empty-text view, the my_list_layout center view, no bottom view and an empty next(). Any tweak to how these screens look has to be made four times, and the copies can drift apart. They should share one implementation while each screen looks and behaves exactly as it does today.

Today CollectionActivity extends MActivity directly. In onCreate it sets the title to my_collect_title, calls hideNextBtn, finds my_list and my_empty, sets the empty text and attaches it as the list's empty view. It then overrides getCenterView to inflate my_list_layout, returns null from getBottomView and leaves next() empty. MyCommentActivity, MyQuestionActivity and MyLoadActivity repeat that code almost word for word. Only the title and empty-text string resources differ. I could pull just the view-finding into a static helper, but that still leaves the three overrides duplicated in every screen. So I'm putting everything into an abstract MyListActivity that extends MActivity and owns getCenterView, getBottomView and next(). It exposes initList(titleRes, emptyRes), which does the title, next-button and empty-view setup and returns the ListView so each subclass can attach its own adapter and click listener.

Ordering matters. initList has to run after super.onCreate, because the views come from getCenterView, which MActivity probably inflates during its own onCreate. Every call site already calls it after super.onCreate. In CollectionActivity the TextView import goes away. The View import stays because the item-click listener still uses it. The same edit applies to the other three screens. To verify, I'd check that each screen still shows its own title and empty text when it has no items, shows no next button, and that item clicks still open the article.